The isotope-labeling search and fragment code hard-code the same numbers in many places: the 13C–12C mass difference, the carbon mass, and the 95%, 1.07% and 5% label percentages. These copies can drift apart and are hard to read. Each value should be defined once and shared.

In TargetedLibrarySearch2 the constructor sets labelPercentControl to a bare 95.0, labelPercentSample to 1.07, and switches the sample to 5.0 when labelType is C13LabelType.IROA. The same kind of magic literal shows up elsewhere: 1.003354838 in FileLibrarySearchTask and IroaFragmentExtractor for the isotope spacing range, and 12.0 plus 1.003354838 in FragmentAnalysisTask. I want one shared definition of each value. SpectrumUtils already holds the shared spectrum helpers such as ppmRange and massErrorValue, so named constants there fit better than a private constant in each class, which would just repeat the duplication. The constants I'll reference are HIGH_ENRICHMENT_PERCENT, DEFAULT_ENRICHMENT_PERCENT, LOW_ENRICHMENT_PERCENT, C13_MASS_DIFFERENCE and CARBON_MASS. I'm leaving the 2.015650064 literal in FragmentAnalysisTask alone for now.

Behaviour must not change. The IROA override stays as it is, and the comment about IROA using 5% rather than 1.07% should still read correctly. While I'm in IroaFragmentExtractor I'll also drop the temporary `bins` variable and return the grouped patterns directly. A test should check that the constants equal the old literals. It should also check that a non-IROA search scores with the same sample and control percentages as before, and that an IROA search does too.